When the home screen is rotated or otherwise recreated while the Telralor type bottom sheet is open, the system tries to rebuild the sheet. That fails or leaves a sheet whose selection goes nowhere. After recreation the sheet should simply be gone, and tapping the type field should open a working one.

TelralorTypeBottomSheet takes its TelralorItemTypeClickListener only through its primary constructor and never saves it. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor, and this class has none, so restoring it probably crashes. Giving it a no-argument constructor with an empty listener avoids the crash. On its own, though, that would leave a sheet on screen whose picks go nowhere. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The user then sees no sheet, and the type field opens a fresh one with the real listener. Persisting the listener isn't possible because it is a callback, and a fragment-result approach would be a wider rework. The sibling GetEndAyeInPersonalTelralorBottomSheet gets the same treatment.

The test should turn Home while the type sheet is open and check that the sheet closes. It should then tap edtTelralorType, pick "Juz" in the new sheet, and confirm the field shows "Juz".